In the question game page, the code that schedules the round banner and the next question copies the handler into two throwaway local variables before posting. The aliases add noise and suggest they matter. The code should post on the handler directly, with timing and behaviour unchanged.

Right now, after a result arrives, the method refreshes the score display and resets both countdowns to 10. It then makes two postDelayed calls. One, at 2000 ms, shows the next round's banner if questionIndex + 1 is within allQuestionList. The other, probably at 4000 ms as its comment says, advances questionIndex and then either shows the next question or ends the game. Each call goes through a fresh local, handle1 or handle2, that just holds mhandle. Neither alias is used anywhere else. They don't capture a snapshot that matters, because the runnables never read them. I'll call mhandle.postDelayed directly. That is less to read and makes it clear both tasks share one handler.

The anonymous Runnables read fields, not locals, so nothing needs to become final. The comments above each call stay as they are. This is the same kind of cleanup as dropping the redundant copy of msg in NettySocket.sendMessage. Nothing should change at runtime. A test should check that the banner still fires at 2 s and the index advances once, at the later delay.